The chamber (business) screens keep the chamber id passed in the "id" extra in a field named `id_2`. The name says nothing about what the value is, which makes it easy to misread when loading, saving or reloading. Please rename it to something descriptive in the business info screen and its sibling screens, so readers can tell what the id is. Behaviour must stay exactly the same.

In this activity, `id_2` gets its value once in `init` from `intent.getIntExtra("id", id_2)`. If the extra is missing, it falls back to 0. The field is then used for the first `presenter.businessMsg(id_2, true)` call, for the retry in `onNetReload`, and it is returned from the `id()` view method that the presenter probably reads when saving. It always means the chamber's id, and the existing comment already says so. The name is the only problem. I'll call it `businessId`, which matches the `BusinessMsgBean` and `businessMsg` names around it. I'm leaving it as a private mutable field. It could become a lazily read value, but that would change when the extra is read, and the rename should not change behaviour.

The same `id_2` field, read from the same "id" extra, appears in the create/edit screen and the add-member screen, so I'm renaming it there too to keep the three consistent. In the member screen it is sent to `memberEdit` and `addMember`. The intent key "id" stays as it is, because callers set it. The public `id()` method also stays, since it belongs to the contract. No test needs new assertions. A build plus a quick load, reload and save check should show the same id reaching the presenter, including the fallback 0 when no extra is passed.